The group-order buttons on the menu tabs screen are wired to the menu controller through opaque numbered action objects, a helper class, and the raw dialog stack. Create, navigate and leave work, but a reader cannot tell from the binding what each tap does, and this couples the binding to the controller's internals. Each tap should instead read as a plain request to the controller, with the same behaviour as today, including the leave-or-stay dialog.

Today the binding branches on whether the current order has a groupOrderId. With no order, or an order that has no group id, it launches a coroutine in the controller's viewModelScope, wrapped in a ControllerActionBlock of kind 9. Otherwise it calls AppUtils.navigateFromMenu. For leaving, it types the controller as a DialogHostViewModel and pushes a DialogState straight onto dialogHolder. The positive action is a PayloadAction of kind 13. Kind 13 is leave-then-reset-fulfilment, and that only shows up in the task object. I will have the binding call menuController.createGroupOrder() and menuController.navigateFromMenu(). It will post the dialog through getDialogEvents(), and the confirm action becomes a lambda that calls host.leaveGroupOrder() and returns Unit. That way the binding says what it means and the controller owns how it is done. Numbering the actions differently would keep the opacity, so I am not taking that route.

The dialog arguments have to stay exactly as they are: the title, message, "leave group" and "stay" string resources, the false flag, and the trailing 0 and 515445. The null check on host and the null-order branch also have to stay. I still need to confirm that MenuController exposes createGroupOrder, navigateFromMenu, leaveGroupOrder and getDialogEvents, and that the last of these posts to the same dialog host as dialogHolder did. A test should pin three things. A null order or an order without a group id triggers createGroupOrder. A group order triggers navigateFromMenu. Confirming the dialog calls leaveGroupOrder, and that call runs leave before the fulfilment reset.